The park and plant include bindings expose their variables under the terse names "dpl" and "vm". The field is mDpl and the setters are setDpl and setVm, which hides what these objects are. Callers and readers should see descriptive names for the details activity and the view model, used the same way across the binding classes.

Today IncludeParkVectorBinding keeps a bindable mDpl field of type ParkDetailsActivity and declares abstract setDpl and setVm. The implementation stores mDpl and reads it at click time to call onClickView, and setVm does nothing. The sibling bindings (park dynamic, plant map) follow the same pattern, so renaming only one class would leave the naming inconsistent. I am renaming the field to mActivity and the setters to setActivity and setViewModel, with lowercase parameter names activity and viewModel.

The rename has to reach every place that uses these names. That covers the Impl classes' overrides, their setVariable dispatch, the click callbacks and the doc comments. The variable ids 1 and 7 in setVariable stay as they are. Callers that currently use setDpl or setVm, probably the details activities, and the layout variable names still need a look. A test should pin down two things: setActivity followed by a click reaches onClickView, and with no activity set a click does nothing.